MaintenancePreferenceFragment no longer matches the interfaces it implements. The shared file-listener callback has been renamed, and the preference framework's rootKey parameter can be null. As a result the fragment doesn't compile, or its export callback is never invoked. The CSV data export from the maintenance screen needs to work again. That means overriding the correct callback with correct nullability.

The fragment currently overrides onCreatePreferences with a non-null rootKey of type String. PreferenceFragmentCompat declares that parameter as nullable, so in Kotlin the override signature doesn't match. It also implements documentCreated(pfd, name), which builds a CsvExporter from the SyncManager session and shows a Toast. The sibling SecurityPrefsFragment implements FileOpenListener through onDescriptorReady(descriptor, name), so the listener method the fragment must override is probably onDescriptorReady now. That fits the move from FileTaskFragment to StorageAccessService elsewhere.

I'll rename the override to onDescriptorReady and keep its body unchanged. I'll also make rootKey a nullable String, which is all Kotlin needs to accept the override. I'll update the comment in startExport so it still names the callback that receives the timestamped file name. I'd rather rename than add an adapter method keeping documentCreated, because that would leave dead code. Other FileOpenListener implementers still need a look for the old name. A test should request an export through startExport and check that onDescriptorReady receives the same "<timestamp>.csv" name that was passed to requestNewFile.